The CLU batch runner has two problems. A batch that mixes line endings is split wrongly: when a '\r' appears anywhere later in the data, earlier '\n' line breaks are ignored and several commands merge into one line. An unregistered command also ends the whole JVM with exit code 1, even mid-batch with skip-errors on. Lines should break at every line ending, and an unknown command should count as one failed line.

The line-splitting loop looks for '\r' first. It only looks for '\n' when no '\r' remains anywhere after pos. So in data like "a\nb\rc", the first line comes out as "a\nb". The fix is to find both the next '\r' and the next '\n' and end the line at whichever comes first. I keep the existing fallback to dataLen when neither is found. I still need to check how the code after this point advances pos for a "\r\n" pair. Now that '\r' wins when it comes first, a trailing '\n' could produce an empty line, so I should confirm that case is skipped or handled.

For unregistered commands, the method that runs one command calls System.exit(1). That bypasses any skip-errors handling in the batch. Returning 1 makes the bad line a failed line like any other, and the batch can go on or stop as configured. Because nothing exits there anymore, the clu entry point has to pass the batch result to the process itself, so it calls System.exit with the value from cluEngine.run(args). How run combines per-line results still needs a look. The class-loading failure path still exits the JVM; I am not changing it here, and I only update its comment. Tests should cover mixed '\n' and '\r' line endings, and an unknown command in the middle of a batch with skip-errors on: the later lines must still run, and the final exit code must show the failure.